The grid and related UI code is full of redundant casts: values cast to the type they already have, like int to int and GridCell to GridCell. They clutter the code and raise compiler/IDE warnings. The aim is to remove them across the affected classes without changing any behaviour.

In this listener, the column-resize path wraps endwidth in an (int) cast before boxing it into parent.columnsWidth. Since endwidth is then passed directly to tc.setMinWidth, it is probably already an int, so the cast does nothing. The data-row (else) branch likewise casts parent.getValueAt(r, col) to GridCell. The sibling listeners now assign getValueAt to agc without a cast, which suggests the grid's getValueAt already returns GridCell. I'll confirm that before dropping the cast. If it returns Object, removing the cast won't compile. The same cleanup runs through the other files: the GridCell casts on gc1, the GridModel cast on getModel(), the int casts on Integer.parseInt and on getPhysicalHeight, and the int index in RemoteTab.

I'm only dropping casts, not changing types or signatures. The compiled behaviour stays the same, so no new test is needed. A clean compile plus the existing resize and click handling checks are enough.